Code that works with RestaurantDetailBinding expects its public view fields under different names from the ones the class exposes today: menuBinding, errorBinding, progressBinding, title, deliveryIconImage, shareButton, infoIcon, favoriteButton and tag. Because the class still declares names like includedMenu, titleText and nameText, those references do not resolve and the screen cannot build. The class should expose its views under the names the callers use. Each field should keep its current type and hold the same constructor argument, and the included layouts should stay registered as contained bindings.

Right now the constructor of RestaurantDetailBinding stores these arguments in public final fields of the same name: includedMenu, titleText, logoImage, includedError, includedLoading, subtitleText, etaText, minOrderText and nameText. It also calls setContainedBinding on the three included bindings. The fields that hold the views are fine in themselves. The trouble is that the names the rest of the code expects have drifted away from the names declared here. The same mismatch probably exists in the other binding classes that are being brought into line alongside this one, such as UserCommentsBinding, EditAddressBinding and OrderDetailBinding.

I could update every caller to the old names instead. But the callers look like the side that has settled, and several binding classes are being made to match them in the same way, so renaming the fields is the smaller and more consistent step. I am keeping the constructor parameter names and their order as they are. Whatever subclass calls super keeps working, and each field still receives the same argument it receives today. Only the field identifiers change, so the types stay the same: shareButton, infoIcon, favoriteButton and tag remain TextView, deliveryIconImage remains ImageView, and menuBinding, errorBinding and progressBinding keep their binding types. Callers have to use them with those types, whatever the new names might suggest.

The part that is easy to get wrong is setContainedBinding. It has to receive the renamed fields menuBinding, errorBinding and progressBinding. If any of them still points at an old name, compilation fails. If the calls are dropped, the included layouts no longer follow the parent's lifecycle and binding updates. The untouched fields, such as contentLayout, tabDelivery, shareIcon and viewPager, keep their current names. Anything that still refers to the old field names needs a look and an update, probably including the concrete implementation of this binding and any fragment that reads these views.

The first check is that the project compiles against the new names. Beyond that, a test should pin down two things. Each renamed field must hold exactly the object passed to its matching constructor parameter; for example, tag must be the nameText argument and favoriteButton the minOrderText argument. And the three included bindings must still be registered as contained bindings, so that lifecycle owner and variable propagation reach them.